In the VLInterface menu loading, the File named project points at editmenu.def and the one named edit points at projectmenu.def. A comment was needed just to explain this. Anyone changing the menu definitions will likely misread it. The names should match the files they open. Menu behaviour stays the same.

Right now the menu setup builds a File called project on ./editmenu.def and a File called edit on ./projectmenu.def. The block that fills edit_menu_names reads from project, and the block that fills project_menu_names reads from edit. The result is correct: edit names come from editmenu.def and project names from projectmenu.def. But each variable name says the opposite of what it holds, and only the comment warns the reader. I rename the two so edit opens editmenu.def and project opens projectmenu.def. Then I switch the two FileReader calls so each block reads its matching variable, and I drop the comment.

Another option is to keep the names and fix only the comment. I don't take it, because the trap would still be there. The effect of the change must be zero. A test or a manual check should confirm that the edit menu still shows the entries from editmenu.def and the project menu the entries from projectmenu.def. mainmenu, tools and popup are not touched.